The recurring donation middleware no longer builds against the reworked shared middleware base and the handler class that other middlewares (such as the search QR and two-factor ones) are moving to. It should compile again and keep its current behaviour for downloading all recurring donations and for activating and pausing them, because these flows must keep working.

Today each handler here is built with ActionHandler(false, SomeAction::class) and relies on inference for the state and action types. Each one also starts its work with launch(backgroundContext). downloadAllAction passes the action on with next and then calls getAll in the background. activateDonationsAction and pauseDonationsAction ignore next and launch activateDonationsAsync or pauseDonationsAsync with action.id. The shared base has probably changed in two ways: the handler's type parameters are no longer inferred cleanly from the class argument, and the background context is now exposed as bgContext. That is why this file no longer builds.

I will give each handler explicit type arguments, AppState plus its action type, the same form the other middlewares are adopting. I will also point the launches at bgContext. I prefer that to a local alias for the old name, so the file stays consistent with the base. The order of next and launch must stay exactly as it is, and activate and pause must still not call next. Whether this class overrides the reducer list still needs a look, since the base now seems to expect a reducers() function. A test should check that DownloadAll.Start reaches next before getAll runs, and that activate and pause run their calls with the given id.